If I restart a level while a pour is still animating, the new level won't let me pick glasses: key presses are ignored as though the old pour were still running. A restart should always leave the glasses free to choose. Separately, the count shown beside the fourth glass while it is dragged sits slightly out of place.

The level reset method clears fromSlot and toSlot but leaves moveBlocked alone. My reading is that moveBlocked is set when a pour starts and cleared only when it finishes, though I still need to confirm that. If the player hits the restart soft key mid-pour, the flag stays true across the reset and input stays blocked on the fresh level. I'll clear it in the same reset, next to fromSlot and toSlot, so every restart path gets it. Clearing it only in the restart key handler would miss the other callers. The test should press 1 then 2, restart without finishing the pour, then press 1 and 2 again, finish the pour, and check currentCounts goes from {32, 0, 0} to {12, 20, 0}. The older test's finishPour before restart no longer belongs there.

While in this part of the drawing code, I'm also fixing the count drawButton for slot 3 while it is being dragged. The "+ 3" currently sits outside the parentheses, which pushes the number down. Moving it inside subtracts it, so the count moves up by 6. I'm also widening the x inset from cellWidth - 3 to cellWidth - 6 so it lines up with the glass.